The ServiceMapper provider factory in the DI layer depends on classes with unclear names: RecentlyReadDao for its null check, plus Factory and Provider types from unclear packages. This makes the factory hard to read and unlikely to fit the rest of the DI graph. It should use the standard Dagger and javax.inject types so it behaves and reads like normal DI code. Sibling factories need the same cleanup.

Today ServiceModule_ProvideServiceMapperFactory implements a Factory imported from x10 and holds a j30.Provider<Context>. Its static provideServiceMapper asks the module for the mapper and passes it to RecentlyReadDao.D before returning it. Judging by where that call sits, it is probably the null guard on the provided value. The name RecentlyReadDao says nothing about that job and has nothing to do with service mapping, so the factory is misleading. It also can't share the ordinary Factory and Provider contracts that the rest of the graph probably expects. The fix is to implement dagger.internal.Factory, type the provider field and both constructor and create parameters as javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides on the mapper. The Javadoc reference should point to Preconditions too.

I'm not adding a local helper or keeping the odd import behind a wrapper. The sibling factories (subscription repository, search and downloaded-articles adapters, DqRequestHelper, Braze) need the same substitution. The Braze factory uses different unclear names, e_2 and a_2, so each file needs its own look. The construction logic stays the same. A test should pin down two things: provideServiceMapper returns exactly what the module produced, and a null from the module is rejected, probably with a NullPointerException, not passed through.